The device-settings tests compare toast messages and item labels against raw resource keys such as "Save_Success" or "Already_Has_The_Same_Call_Time". When the translation lookup returns real localized text, these assertions break even though the app behaves correctly. The tests should expect whatever the app's translation lookup actually yields for each key, so they stay valid when translations are loaded.

In IDRCallReservationTest, the call-set save flow asserts that ShadowToast.getTextOfLatestToast() equals the literal "Save_Success". The duplicate-time case asserts "Already_Has_The_Same_Call_Time". The activities probably pass these keys through FunSDK.TS before showing the toast. So the literal only matches while TS hands the key back unchanged. That is an accident of the test environment and not the contract. Once translations resolve, the expected value is the translated text and the assertion fails.

I could hard-code English strings instead, but that just ties the tests to a different locale. Calling FunSDK.TS with the same key in the assertion mirrors the production path and works either way. This file needs an import of com.lib.FunSDK. The same substitution applies across the other settings tests: Save_Success, Input_Not_Complete, and the language labels English and SimpChinese in the WBS test. Some of those tests may need the import too. Each test should still pin down which message key was shown, not its wording.